The OK button in SailPickDialog closes the dialog through an inline lambda, so the shared click dispatcher has no way to trigger that click by itself. Make the OK click reachable from outside the dialog while it still only dismisses the dialog.

At the moment tv_ok's listener is an anonymous lambda that calls dismissAllowingStateLoss. That behaviour is fine. The issue is that the shared dispatchers call named static entry points on a companion object, the way SailPickDialog already exposes createBinding for its lazy binding. Sibling dialogs such as SailStealDialog, NewTagUserGuideDialog and LuckyGiftRuleDialogFragment are getting a @JvmStatic handleClick(dialog, view) in their companions, so I'll follow the same shape. The listener will forward to it with this and the clicked view.

I could make dismissal a member method, but a companion static matches how createBinding is exposed here and keeps all the dialogs alike. The view parameter is nullable and unused, since the click always means close, and a null view must not matter. A test should check that calling handleClick on a shown dialog dismisses it without throwing when state is already saved, and that tapping tv_ok still does the same.